The code uses a local pair type, Pair2, for the key/value entries it passes to map builders and callbacks. The rest of the codebase is moving to Kotlin's standard kotlin.Pair, along with Unit and Function1. That leaves two incompatible pair types in use. Marketing preference saving should build its property map from the standard pair so every caller agrees on one type.

Right now savePreferences in MarketingPreferenceViewModel sets the route activity type to BICYCLE or MOTORCYCLE depending on isVeloUser. It then builds a properties map with MapUtils2.mapOf from an array of Pair2 entries, one each for isVelo, isMoto and hasGrantedMarketingPermission, and passes that map to the data source's updateProperties. Other places are moving to kotlin.Pair, including the object description builder and the interaction mapper callbacks. If mapOf ends up expecting kotlin.Pair while this caller still passes Pair2, the two types no longer line up.

The change is the import plus the array element type and constructor calls. The keys, values and order stay the same, and so does the updateProperties call. I still need to check that MapUtils2.mapOf accepts kotlin.Pair, and to find any remaining Pair2 users across the project. A test should confirm that saving with granted true or false produces a map with exactly those three keys and the matching boolean values.